The schedule pickup screen has two tabs, current week and next week, and their pages misbehave when the screen is left and reopened or recreated: pages come up blank or stale. Both week pages should reliably show their content every time the screen appears.

SchedulePickupContentPresenter builds its PagerAdapter in setupTabLayout using schedulePickupContentView.getFragment().getFragmentManager(). That manager belongs to the activity, not to the fragment hosting the ViewPager. So the week fragments become siblings of the host rather than its children. When the host's view is destroyed and recreated, the adapter finds the old fragments still attached to the activity manager under the same tags, and it reuses them. Their views don't go back into the new pager, so the pages come up empty. The children also outlive the host's lifecycle.

The fix is to pass getChildFragmentManager() so the pages are nested under the host fragment and are torn down and restored with it. Nothing else in the tab setup needs to change, because the tabs and fragments are still added in the same order. A test should leave the screen, come back, and rotate, then check that both tabs still show their week's content.